The venue detail response model for reservations marks its fields with annotations imported from a package called H4, under the names c_2 and a_2. It is unclear what these are, and nothing tells a reader that they set the JSON key for each field or mark it for serialization. The same unclear annotations appear across many request and response models. I want this model to use the standard Gson annotations directly, with every field mapping to the same snake_case key as today. Anyone reading or changing the model should then see plainly how it maps to the payload.

Every field in ReservationVenueDetailResponse carries two annotations. The first is c_2, with a string argument: "available_on_smart_search", "id", "address", "created_at", "faqs", "custom_images", "events" and so on. The second is a_2, with no argument. From that pairing, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. Nothing in the file confirms this, and the names are unclear to anyone reading the model, which is the real problem.

I am switching the imports to com.google.gson.annotations.SerializedName and Expose, and putting them on each field in place of c_2 and a_2. I keep every key string exactly as it is, because the keys must still match the payload. I also keep Expose on every field rather than dropping it. If the Gson instance that reads these responses only includes fields marked with Expose, dropping it would leave the model empty after parsing. I still need to check how that Gson instance is configured.

The sibling Kotlin models take a lighter route: they keep the short names by importing SerializedName under the alias c_2. Java has no import alias, so this class has to use the real annotation names. The Java siblings VenueEventParkingResponse, ParkingActiveRequest and OffstreetSessionStartRequest get the same treatment, and models importing from packages like gson and serialization move to the real package as well. Once nothing imports from H4, I should check whether that package can go away.

The final list fields faqs, customImages and events start as null. Their comment says the getters return null unless the deserializer writes them. Gson writes such fields through reflection, so this behaviour should carry over unchanged, but it deserves a test. The test should parse a JSON payload with the snake_case keys, including the three list arrays. It should then check that every getter returns the parsed value, for example that getCreatedAt returns the created_at value, and that the lists come back non-null. It should also check that an absent list still comes back as null.